Many static fields and helpers in Game, FrameState and Images carry names that say nothing true about what they hold. lastCompletedLevel is really the level Continue resumes. levelActionIds holds the main menu's entries. imageCache holds fonts. cache is scratch text. iconBase returns the language, and selectEntry picks one. Reading the menu tests, or writing new ones, means decoding every name first. The fields should be renamed to say what they are. The menu page tests should keep checking the same behaviour under the clearer names, and nothing in the game's behaviour should change.

The test class sets up by clearing Game.lastCompletedLevel, then walks FrameState.levelActionIds to find rows by label id. It switches fonts through Images.useImage(Game.imageCache[n]) and reads the help page number out of Game.cache. The language test calls Game.reset and then checks Images.iconBase. None of these names matches its role. In FrameState the key handler for the language list calls Images.selectEntry and wraps the index modulo Game.headerSize, which is really the number of languages. Elsewhere Game keeps defaultVolume as the mode to go back to, and resumeFlag as "a level is loaded". The misleading names are the whole problem. There is no bug in behaviour.

I am doing this as a pure rename across Game, FrameState, Images and the tests. I am not adding wrappers or keeping aliases. Aliases would leave two names for one static, and tests that assign a field such as continueLevel must hit the real field. The new names come from how each value is used: continueLevel, mainMenuIds, pauseMenuIds, fonts, scratchText, labelText, languageCount, instance, scripts and sound. The methods follow the same rule. useImage becomes useFont, iconBase becomes getLanguage, selectEntry becomes selectLanguage, and reset becomes shutdown, since it is what the game loop runs when it ends. Comments that refer to the old names, such as the wrap-around note and the javadoc on previousMode, get updated too, so they do not point at nothing.

The risky spots are the static assignments in tests, such as Game.continueLevel = 1 and Emulator.engine = Game.instance. Every reference has to move at once or the build breaks. That is fine, because a compile failure is loud. A silent mix-up is the worry: swapping mainMenuIds and pauseMenuIds, or fonts[10] and fonts[0]. The indices and label ids (13, 203, 5, 316) must stay exactly as they are. The Emulator helpers and any other tests that touch these fields, GameMenuTest among them, need the same treatment, and I still need to search the project for the rest.

The existing tests are the check. Pointer highlighting has to select id 13 in the main menu. The help page has to read "2 / 2". A chosen language has to survive shutdown and a fresh initialize with getLanguage returning 1. Restart from the pause menu has to still ask before restarting. If these pass unchanged apart from the names, the rename has kept the behaviour.